The journal screen lists each issue only as a text row: a title plus "Vol. N, No. M". The journal already knows a cover image for every issue, but the list never shows it, so readers have to go by text alone to find the issue they want. Each row should show that issue's cover, from the journal's image library, as a small thumbnail next to the title and the volume/number line. The existing text should stay as it is, and every row should keep its correct cover as the list scrolls.

Right now `DefinesListViewItemView` returns whatever `SelectionsActivity.CreateRow` builds from `issueTitles` and the "Vol. x, No. y" string, and `convertView` goes unused. `BeforeActivityCreated` walks the issues and fills `issueList` and `issueTitles`. The loop already has `img[0]`, which is probably the cover path, but it never keeps it. So the cover is lost by the time rows are drawn.

I'll keep a third list, `issueCovers`, and add to it once per issue in the same loop. I'll put the add after the title's if/else so both branches add exactly one entry. That keeps the three lists lined up by position. For the row, I'll wrap the existing `CreateRow` output in a horizontal `LinearLayout` rather than change `CreateRow`, since other screens probably share it. The row is centred vertically, with an `ImageView` at `EPUtility.DP(45)` by `DP(60)` in front. To load the image I'll reuse `DefinesImageView.BuildImageView` against `ApplicationData.Get(this).GetJournalLibrary(this)`, with image storing turned on. That way covers come from the journal library like other library images, instead of through a decoder I'd write myself.

I still need to check what `BuildImageView` does with an empty or missing cover path, and whether a late download can land in a recycled view. Since `convertView` is still ignored and each row is new, the second risk should be small. A test should show that each row has the thumbnail at 45×60 dp before the text, that the text is unchanged, and that `issueCovers` matches `issueList` in length and order.